The splash screen base class uses misleading names. The field that holds the incoming push-notification payload is called `status`, and the hook that ends loading is called `onLoadingFinish2`, even though its own warning message already says `onLoadingFinish()`. Renaming both makes the startup flow easier to read and maintain.

Today the base SplashActivity stores the "onesignal_data" intent extra in a public field named `status`, which defaults to "kosong". CallbackHandler checks that field to decide whether the splash ad runs. The log line there even calls the value OneSignalData. The overridable hook is `onLoadingFinish2`, while its default body logs a warning that names `onLoadingFinish()`. Both names hide what they are. I am renaming the field to `notificationData` and the hook to `onLoadingFinish`. The default value and the "kosong" check stay as they are, so behaviour does not change.

Both members are public and used from several places. The subclass override and its putExtra calls, CallbackHandler, z_2, AdEventBridge and the tests all have to move together, and any further callers still need a search. In AdEventBridge I am also renaming the fields `listener` and `dispatcher` to `splashActivity` and `timingSplashAd` for clarity. The existing tests that set the field and override the hook should keep passing without any change in behaviour.